Several names in the chat code hide what they actually hold. ChatConnection keeps its ChatScreen in a field and setter named after a "file listener". The CAL transaction id lives in a field called targetUser. The current contact sits in a base field called parent. Text fields set their font through getViewport(). These should be renamed to say what they are, so the chat path is easier to follow and safer to change.

Right now ChatScreen hands itself to its connection through setFileListener in two places: the constructor path that starts the screen's thread, and setSession. On the other side, ChatConnection stores it in fileListener. That name implies file transfer, but the object is the chat window. In the same class, targetUser is not a user at all. It is the value written after "CAL" in the switchboard handshake, so it should be called callTransactionId. The current contact comes from super.parent, which I am renaming to contact in the base class. I am also moving font setting from getViewport() to getStyle() on TextField.

These are pure renames, so the work is making every reference agree. In ChatScreen, both setter calls become setChatScreen. The historyField and inputField font calls become getStyle().setFont with the same arguments. Other users of parent, getViewport, fileListener and targetUser across the project still need a look. There is no new behaviour to test. A compile, plus one chat session that sends the USR and CAL lines, should confirm nothing drifted.